OrgFragment's selection state is misleadingly named. `selectedSchoolId` and `joinedSchoolIds` hold the tapped list position, not a school id, and readers can confuse them with `JoinedSchool.id`. The names and comments should say that they are positions, so nobody passes them where an organization id is expected.

Today the click listener stores the tapped `position` in `selectedSchoolId` and makes it the only entry of `joinedSchoolIds`. It then refreshes `joinedAdapter`. Every reader (the group and people loaders, the group-create and share listeners) uses the value as an index into `joinedSchools` and reads `.id` from the element it finds. So the value is an index throughout, yet its name says "id", right beside a real org id. I rename the pair to `selectedPosition` and `selectedPositions` rather than change what they store. Storing real ids would mean looking them up by id at each use site. It would also break the add-entry check, which relies on a position at or past the list size.

The rename has to reach every reference. That means the fields, the comments, the initialisation that shares one Integer object, the adapter constructor argument, both `< joinedSchools.size()` guards, and the runnables and listeners. Behaviour does not change. A test should confirm that tapping position n leaves exactly one entry, n, in `selectedPositions`, and that loaders then fetch `joinedSchools.get(n).id`.